The comment screen's presenter and view methods are named backwards: the method that loads an order's existing comment is called as if it reports a failure, the view method that fires on a successful submit is called an error handler, and the submit method's parameter names do not match the values it receives. The names should say what each method actually does, so the flow is readable and hard to misuse.

Today `CommentActivity` reads `orderId` and then calls `presenter.onCommentFailed(orderId)`, which in `OrderCommentPresenter` actually calls `getCommentDetail` and hands the result to `showComment`. Submitting calls `presenter.onCommentSubmitted(...)`, and on success the presenter calls `view.showCommentError("")`, which the activity handles by toasting "评论成功" and finishing. The contract also describes the submit arguments as skillId, score, isAnonymous, labelIds, imgs and parentId. The presenter names them differently again, and neither set matches what the activity really passes: customer id, star, content, three labels and the attention flag. The behaviour works, but every name misleads.

I'll rename rather than add wrappers. Wrappers would leave the confusing names in the contract. The new names are `loadCommentDetail`, `submitComment` and `onCommentSubmitted` on the view. They have to change together in `CommentContract`, the presenter and the activity. The submit parameters become orderId, customerId, star, content, label1, label2, label3 and attentionFlag, in the order the activity already uses. The arguments are still forwarded to `getDefaultApi().submitComment` positionally, so the request should not change. Whether that API's own parameter names line up still needs a look. A test should pin three things: opening the screen loads the detail for the intent's `orderId`, a successful submit reaches `onCommentSubmitted` and finishes the activity, and the eight values reach the API call in order.